The hand-written view binding classes, such as the one for moment_zhaokao_hot_search_view, look up their required child views through a project-local helper in the `unnamed` package. The generated bindings elsewhere in the app go through the standard AndroidX view-binding lookup. These hand-written classes should use that same standard lookup, so they depend on the supported library and not on a custom utility. The lookups must behave as before: the same ids are checked in the same order, the same casts are applied, and a missing view still bails out on the first absent id.

Right now `MomentZhaokaoHotSearchViewBinding` binds nine required views under a NestedScrollView root. Inside a labelled `missingId` block it sets `id` to each `R$id` constant in turn, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type and breaks out as soon as one comes back null. Whatever follows the block probably uses the last `id` to report which view was missing. The helper is imported from `unnamed.ViewFinder2`. That is a project-local utility sitting next to `RootViewProvider`, with a name that doesn't say much.

I want these bindings on the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view-binding code uses. Its signature takes a View root and an int id and returns a generic type, so it drops into the same call sites. I'll keep the explicit casts in this file. They are harmless with a generic return. Sibling classes like `MomentHotSearchViewBinding` and `TiWeeklyRankDialogBinding` already assign without casts, and either form compiles. I'm changing only the call and the import. The labelled break, the order of the id checks and the odd ImageView cast for `hot_search_title` all stay as they are, so the missing-id reporting keeps working exactly as before.

I considered two other options. I could keep `ViewFinder2` and just delegate it to AndroidX, but that leaves an extra indirection in every binding. I could also rewrite these classes as generated bindings, but that is a much larger change and would alter the public shape of classes that implement `RootViewProvider`. A mechanical swap of the call is the smallest step that gets rid of the dependency on the custom finder.

There is one semantic point to check. `findChildViewById` walks the children of a ViewGroup and returns null for a non-group root. It does not match the root's own id. I still need to look at what `findViewByIdRecursive` actually did. If it could return the root itself, a layout whose root carries one of these ids would behave differently. Here the root is a NestedScrollView and the ids name inner views, so this probably doesn't matter, but the comment about `submit_btn_bg` in the offline-ask binding shows someone already considered root-versus-child. The same swap has to happen in every other binding that imports `ViewFinder2`, including the hot-search, offline-ask and weekly-rank dialog bindings. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `ViewFinder2`, it may be safe to delete, but I have to search the whole project first.

For tests, I'd inflate the layout and bind it, then assert that all nine fields are non-null and have the expected types, including `hotSearchTitle` as an ImageView. I'd also bind a tree missing one id, for example `hot_search_fire`, and check that the failure names that id and not an earlier or later one. That pins down both the lookup order and the break-on-first-miss behavior.